The generated binding classes, including ExpandableItemBinding2, call into the data binding base class through unclear short names (e_2, x0, q0, t0, v0, y0). Nobody can tell from reading them which framework methods they override or call, and they do not line up with the androidx ViewDataBinding API the app depends on. Every binding should use the library's real names, with the same behaviour. That makes the code readable and lets it build against the actual library.

Right now ExpandableItemBinding2 imports androidx.databinding.e_2 and maps its views with e_2.x0(rootView, 18, null, ids). It overrides q0, which clears pendingFlags under the lock, t0, which reports whether pendingFlags is nonzero, and v0, which sets pendingFlags to 1 and then calls y0 outside the lock. The constructor tags the root with R.id.dataBinding and calls v0 last. These are the reset, pending check and invalidate steps of a data binding, plus the rebind request, but the names hide that. I'll map them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and replace the view-mapping call with ViewDataBinding.mapBindings. That call takes an extra leading argument, probably the binding component, and I pass null for it. The slot count of 18 and the ids table stay as they are.

Only names change. The locking, the flag values and the order in the constructor must stay exactly the same, and requestRebind must still run after the lock is released. TitleBinding5, CountdownBinding2, ListItemBinding2, TreeNodeBinding4, MessageBinding, ProfileBinding and the rest need the same renames, or their @Override annotations stop compiling. WaitingSheetBinding and the other base classes probably need a look too, to confirm they extend ViewDataBinding. Several comments still mention y0, q0 and v0, so they need a look as well. A test should build the binding on an inflated layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false after executeBindings.